Sharing a generated image from the share helper doesn't work reliably. When the image state is ready, the bitmap should be saved and the share sheet opened. When it fails, the user should see the error toast. The current handling registers callbacks inside other callbacks, so the save-and-share step probably never runs. It also depends on a flow-builder helper the project is dropping. Sharing the shop link must also keep compiling now that the stored phone number can be null.

The image-sharing function takes a `UIState<Bitmap>` and passes it through `flowBuilder { ... }.collect(imageBitmap)`. Inside the outer `onResponse`, it opens `it.data?.apply` and then calls `onResponse` and `onError` again. A `Bitmap` has no such members, so those calls probably resolve to the enclosing builder scope. That registers new handlers while the response is already being handled, so `saveBitmap` and `shareImage` likely never fire. The `app { }` wrapper around the toasts is unclear to me. I'll drop `flowBuilder` here and branch directly on the state with an exhaustive `when`. `Loading` does nothing. `Success` saves the bitmap under the file name "-" and shares the returned file. `Error` shows the toast with `errorMessage`. A `Success` whose `data` is null, or a `saveBitmap` that returns null, just does nothing, which matches the existing null-safe calls.

The toast now runs directly inside `coroutineScope.launch`. I still need to confirm the scopes callers pass use the main dispatcher. I also need to check whether `UIState` has subclasses beyond these three, because the `when` must stay exhaustive. Separately, `SharedPreferencesSettingFile.getphone` now returns a nullable value, so the link-sharing code needs an explicit assertion to compile. That will crash if no phone is stored, which is worth watching. Other `flowBuilder` call sites probably need the same rewrite. Tests should pin down three things: `Success` with a bitmap triggers save and share, `Error` shows the toast, and `Loading` has no side effects.